The response beans such as CouponBean expose a public setter for every field, so any caller can change a coupon's id, face value, threshold, type, description or validity time after it arrives from the server. Make these beans read-only to callers while they still deserialize and pass between screens as before.

CouponBean today pairs each getter with a setter: id, faceVal, fullVal, type, description and vaildTime. These values come from server JSON, and Gson fills fields directly, so the setters are not needed for parsing. They only let app code change a coupon it should treat as given. I'm dropping all six setters and keeping the getters and the Serializable contract, so passing a coupon through an Intent extra still works. The same cleanup applies to VipBean, OrderBean, BannerItemBean, CreateOrderBean, OrderQueryBean and TemplatePageBean. In some of those, getters nobody reads, such as VipBean.getName and OrderQueryBean.getMsg, also go.

The catch is any caller that builds a coupon by hand. OrderActivityTest does this with setId and setFaceVal, so it has to build the coupon from a JSON string through Gson instead, and I need Gson available on the test classpath. Other callers of these setters across the project still need a search. That test should still show that choosing a coupon with face value 10 against a total of 99 displays "¥89.0".